Some click-handler bindings in the sales-order and accessory screens list views by bare numbers instead of named resource ids. Those numbers can silently stop matching any view whenever resources are regenerated, so taps stop reaching the handlers. The bindings should name their views.

In the urgent-configuration screen, the @OnClick list on onViewClicked holds named R.id entries plus one bare integer, 2131231666. A literal like that only works while the generated resource table happens to give some view that exact value. Adding a layout or id can shift the numbering, and then the binding points at the wrong view or at none. Nothing in the code says which view the number is meant for. I am probably right that it is hand_transfer_configuration_view, but I need to check that against the generated ids before I commit to it. The sibling activities carry the same kind of literals, and I am fixing them the same way.

One catch: hand_transfer_configuration_view is already in this list. Swapping in the name would make it appear twice. I need to confirm whether the binder accepts a repeated id, or whether one entry should be dropped. A test should click each bound view and check that the matching switch case in onViewClicked runs.